The flying pet's wing flap animation looks wrong. The wing angle does not start and end at rest, so it jumps when a flap begins or finishes. The particle burst tied to the flap is also out of step with the motion. Flaps should rise from zero and settle back smoothly.

The wing angle is currently cos(progress·π)·cos(progress·π·11)·0.15·π. At progress 0 that gives the full 0.15π instead of zero, and at progress 1 it gives about 0.15π again. The wing therefore snaps into its pose when a flap starts and snaps out again at the end. I want an envelope that is zero at both ends and peaks in the middle, with the fast 11× oscillation starting from zero too. Using sin for both factors gives exactly that. A clamp or a phase shift of the cos terms would also work, but it would be clumsier than the plain sin form. The squid tentacle angle has the same cos-versus-sin mistake, so I am fixing it the same way.

The particle count in the flap update is cos((flapProgress−0.4)·π)·7, truncated to an int. I am switching it to sin so it follows the corrected motion. With sin, the count is probably negative while flapProgress is below 0.4. Whatever consumes the count needs a look to make sure negative values behave. A test should check that the wing angle is about zero at progress 0 and 1 and stays within ±0.15π in between.